The route dispatcher still treats the incident payload stored under options case 22 as the old route-options message. The other incident consumers now read that payload as the separate incident-details proto. The dispatcher should read the same type, so that route dispatch keeps working against the current incident message.

Today `dispatchRoute` checks `proute.optionsCase == 22`. If it matches, it casts `proute.options` to `RouteOptions3`; otherwise it takes `RouteOptions3.defaultInstance`. It then reads `.value` and swaps a null for `ValueMessage.defaultInstance` before the `valueCase` check. The payload in that slot is now an `incidentproto.IncidentDetails`, and the dispatchers, extractors and response builders that read case 22 are moving to it. If `options` now holds that type, a cast to `RouteOptions3` would probably fail at runtime. Keeping the old type behind an adapter would only hide the mismatch. So I switch the import, the cast and the fallback to `IncidentDetails.DEFAULT_INSTANCE`, which is the constant name the other callers use.

Some fields are named differently on the new type: the response builder reads `style` and `flags` where it used to read `range` and `bitField0`. So I still need to confirm that `IncidentDetails` really exposes a `value` field with the meaning this code expects.

The fallbacks stay as they are: a non-22 case yields the default instance, and a null value yields `ValueMessage.defaultInstance`. A test should cover three things. A case-22 message must pass its value through. Any other case must give the default. A details message with no value must never reach the `valueCase` check as null.